The catalog JSON has no way to carry the extra values that UMP and Shenzhoufu purchases need. These are the vendor, game name, footer, device id, session key, SMS text and number, and notify text. It also cannot carry a catalog-wide platform id, so SMS billing saves an order id in that slot instead. The server should be able to supply all of these in the feed, and the billing profiles and store should receive them. Purchases through those providers can then be set up entirely from the catalog.

The feed handler fills the item store from a handful of top-level keys: limit_url, primary_url, secondary_url, flow and texts. For each billing method of an item it builds a profile from type, price, currency, profile_id, url, proxy, port, number and texts. Anything else the server sends is ignored. The UMP and Shenzhoufu request helpers take their values as plain strings. SmsBilling should persist a platform id in slot 46 rather than jadOrderId. For that, the store has to get that value from somewhere, and the profiles need the provider fields.

I keep the same pattern the handler already uses: flat keys on the billing method object, read with optString and a null default. The alternative would be a nested per-vendor object, or type-specific parsing branches. Either would mean a second layout, while proxy, port and number already sit flat beside the generic fields. Reading them for every method type is harmless, because other types simply get nulls. The request helper already turns a null into an empty value. platform_id goes beside flow at the top level, also defaulting to null. I also update the class comment so the documented format matches what is read.

Elsewhere, the item store needs a platformId field. The profile class needs setters for vendor, game name, footer, device id, session key, SMS text, SMS number and notify text. I still need to check where those belong. A test should parse a feed with platform_id and a method carrying every new key, and confirm each value lands on the store or profile. A feed without them should leave nulls. A method whose type has no profile should still be dropped.